GetSecureTokenTask claims to fetch a "secure token", but the server call behind it returns the last card number the patient used. Its docs and the API method it calls should say what it really fetches. Today anyone reading or calling it is misled.

GetSecureTokenTask.fetchSecureToken calls mStub.getSecureToken(userId, id). On the stub that method builds a request with hospitalId and patientId and sends it to ServerConfig.getLastUsedCardUrl(), so the String it hands back is a card number, not a token. The class and method javadocs repeat the wrong "token" wording. The ServerApi method is being renamed to getLastUsedCard(hospitalId, patientId), with a note that it returns "" when there is no card. This task's call therefore has to follow the rename, and the two comments should say "last used card number".

I'm keeping the class name, the fetchSecureToken method name and the userId/id fields. Renaming those reaches into callers I would still need to find and check, and this fix is about what the code calls and what it claims. The return value still passes to the callback unchanged.

A test should check that fetchSecureToken asks for the last used card with userId and id in that order, and passes "" through unchanged.